The GridBag layout code across our dialogs and panels, ListPickerDialog among them, builds its constraints with a separate LayoutConstraints class instead of the standard Swing constraints object. Every call passes GridBagConstraints' own constant values anyway. The wanted outcome is for these layouts to use the standard GridBagConstraints type directly, with each component's grid position, weights, anchor, fill and insets left exactly as they are today.

Today, ListPickerDialog adds its list scroll pane and button panel to contentPanel with LayoutConstraints objects. Each constructor call takes the full eleven arguments of the GridBagConstraints constructor: gridx, gridy, gridwidth, gridheight, weightx, weighty, anchor, fill, insets, ipadx, ipady. The anchor and fill values already come from GridBagConstraints. The list spans two columns, takes all spare space, and has a 17-pixel bottom inset. The button panel sits in row 1 with horizontal weight only. Since the argument list matches one for one, I can construct GridBagConstraints with the same values and the arguments carry over unchanged. That beats keeping the extra class or writing a conversion helper.

The same swap has to happen in every other place that uses LayoutConstraints, including MultipleAddressingPanel, ModelPanel, OnOffPanel, KeyResetDialog and LockStatusPanel. After that, any LayoutConstraints import left in these files probably needs removing. I still need to check that ConstraintsGridBagLayout accepts a plain GridBagConstraints and does not depend on LayoutConstraints-specific behaviour. A test should pin down that the list still fills the dialog above the buttons, and that the component bounds stay the same under resize.